The search legal disclaimers, meaning the explanations of placement, relevancy, publishing date, price, numerics, model and distance shown for each vertical, are built with a legal-text model that belongs only to the Android search module. The shared foundation layer already has its own `LegalText`/`LegalSection` model for search legal text. Keeping two parallel models means the shared code cannot take what the Android factory produces. The factory should produce the shared foundation model directly. Every vertical's disclaimer must keep exactly the same sections, order and strings, so users see no change.

Today `SearchLegalTextFactory` builds one `LegalText` per vertical. Each holds a list of `LegalSection` entries that pair a title string resource with a body string resource through the named arguments `heading` and `body`. Recommerce gets placement, relevancy, published, price and distance. Mobility gets placement, relevancy, published, numerics, model and distance. Jobs gets placement, relevancy, published and distance. Real estate gets placement, relevancy, published, numerics and distance. Travel gets placement, best match, published and numerics, with no distance section. The arrow `Either`, `left` and `right` imports suggest the factory signals unsupported search keys through an `Either`, but that part is outside the code I am touching.

The problem is that `LegalText` and `LegalSection` resolve to types local to this module. The shared model in `com.oblera.nmp.foundation.search.legal` describes the same thing, but its section field is called `title`, not `heading`. Because the names differ, anything that hands the factory's output to shared code would need a translation step. I would rather have a single model.

I could keep the local types and add a small mapper into the foundation types. That adds a layer that exists only to rename a field, and it leaves two definitions that can drift apart. I think the cleaner move is to import `com.oblera.nmp.foundation.search.legal.LegalSection` and `LegalText` explicitly and switch every constructor call from `heading =` to `title =`. The `body` argument keeps its name, so it stays as it is. Each resource ID stays attached to the same position in the same list, which keeps the user-visible output identical.

Several things need a look. In Kotlin an explicit import takes priority over a same-package declaration, so the imports alone would compile even if the local classes remained. Leaving them would invite confusion, though, so the local `LegalText`/`LegalSection` declarations in this package should probably be deleted. I also need to confirm that the foundation `LegalSection` takes Android string resource IDs, plain `Int` values, for `title` and `body`. If it expects some other resource handle, the factory would need more than a rename. Any UI code that renders these sections and reads `.heading` has to move to `.title`, along with whatever imports it uses.

Beyond that, every call site of the factory and every test that constructs or inspects `LegalSection` must compile against the shared type. The Android module must also declare a dependency on the foundation module that provides these types, if it does not already. I should check that the shared types are data classes or otherwise have structural equality. Otherwise tests that compare whole `LegalText` values would fail for reasons unrelated to the content.

A test should pin down the ordered list of title/body resource pairs for each vertical. Recommerce should use the recommerce relevancy and price bodies. Mobility should carry both numerics and model sections. Jobs should have only four sections. Real estate should use the real-estate relevancy and numerics bodies. Travel should use best match instead of relevancy, the travel numerics body, and no distance section. The tests should also keep asserting the behaviour for a search key with no disclaimer, whichever side of the `Either` that lands on, so the migration cannot silently change which keys get legal text.